The presenters fetch resource strings such as the loading-dialog text, the inner-error fallback message and toast texts through a second, oddly named string lookup helper on UiUtils. Callers should all use the project's ordinary string accessor instead. This keeps resource access consistent and leaves one obvious way to read strings across NoticeMessagePresenter2 and the other presenters.

Right now NoticeMessagePresenter2 calls UiUtils.getString2 in three places. Two are the fallback when response.msg is null: both pass R.string.login_failed_inner_error into FaceErrorMessages.prefixErrorMessage before handleError. The third is the R.string.loading text for the dialog that isNew guards. HelpListPresenter, ClassOrderDetailPresenter, MarkManagerPresenter and ChatGroupListForBabyPresenter use the same helper in the same kinds of spots. The name getString2 does not say how it differs from getString. Keeping two lookups makes call sites look inconsistent and invites new code to copy the unclear one.

The plan is to point every call at UiUtils.getString with the same resource id and change nothing else. The null check, the error prefixing, the isNew-guarded dialog and the cancelRecords callback stay as they are. Before committing I still need to check that getString resolves strings the same way getString2 does, for example which context or locale it uses. A project-wide search should also confirm that no getString2 callers are left outside these presenters. A reasonable test is that a null response.msg still produces the prefixed inner-error text and the loading dialog still shows the expected string.